The referral and premium screens, and their tests, find views through a separate `app.premium.ViewIds` table instead of the app's generated resource IDs. Nothing ties that table to the real layout files. If a layout ID is renamed or removed, the table can go on compiling while pointing at the wrong view or at nothing. Tests built on it could then pass or fail for reasons unrelated to the screen. I want every one of these view lookups, in the activities and in their tests, to use the layout's own IDs. Then a mismatch becomes a build error instead of a silent runtime surprise.

Right now the bank detail, referral dashboard, referral, sharing, rating and premium screens resolve their views through constants on `ViewIds`. `BankAccountDetailActivity` calls `findViewCached(ViewIds.upiEditText)` and similar. `ReferralDashboardActivity` calls `_$_findCachedViewById(ViewIds.mainLayout)`. `ReferralAreaTest` and `PremiumTest` click and read views through the same table. Some of these files also import a `LayoutIds` companion. The IDs that actually exist are the ones the layouts declare, which the build exposes as `R.id`. `ViewIds` is a second copy of them. Nothing guarantees the two agree.

That second copy is the problem. If a constant on `ViewIds` drifts from the layout, `findViewById` returns null, and the activity or the test fails somewhere far from the cause. The fix that follows from the code is to delete the indirection and reference `R.id.<name>` at every call site. The activities can import `com.talrenix.contact.R`, and `PremiumTest` already uses `R.drawable.free_banner`, so `R` is the natural source. I don't want to keep `ViewIds` and merely check it against the layouts. That still leaves two names for one thing, and the compiler already checks `R.id` for free.

In `ReferralAreaTest` the swap is mechanical. Every `ViewIds.x` becomes `R.id.x` with the same name: `upiEditText`, `accountNumberEditText`, `confirmAccountNumberEditText`, `bankNameEditText`, `ifscCodeEditText`, `nameEditText`, `actionButton`, `actionButtonText`, `totalEarningText`, `totalSalesText`, `addPaymentDetailTextView`, `viewTotalEarningDetail`, `referCard`, `shareCard` and `rateButton`. The `ViewIds` import can go. `StringIds` is a separate concern and stays. I need to confirm that `R` resolves in this test class, probably through an existing import or the package. I also need to confirm that each of these names really exists as an ID in the relevant layout, since an unusual spelling like `trail_period_infoTV` in `PremiumTest` has to match exactly.

Other files need the same change. Both activities drop their `ViewIds` and `LayoutIds` imports in favour of `R`. `PremiumTest` switches `upgradeButton`, `notNowButton`, `trail_period_infoTV`, `premiumHeaderImage` and `buyPremiumPlanButton`. The remaining screens and any other users of `ViewIds` or `LayoutIds` still need a look. Layout inflation that went through `LayoutIds` should probably move to `R.layout` in the same way. Once nothing references either table, they can likely be removed.

For edge cases, the view caching helpers (`findViewCached` and `_$_findCachedViewById`) are keyed by the integer ID. As long as the activity and the test both use `R.id`, a cached view and a direct lookup agree. A half-migrated screen, where the activity still caches under one ID and the test looks up another, is exactly what I must avoid, so each screen and its test move together. The behaviour of the screens themselves does not change. Examples are the `length > 5` rule before bank fields are filled, the confirm field being set to gone in update mode, and the "Update" label.

The existing tests are what pin this down. I should not add new assertions. A `"jo.bank"` UPI still yields the "Invalid UPI" error, and a mismatched confirmation still writes nothing to `bank/u1`. A complete form still saves "First Bank" and finishes. A second visit still shows "Update" with the confirmation gone and saves "Second Bank" while keeping "12345678". The dashboard still shows the 300.0 total, 2 sales and "Update Bank detail". The refer, share and rate cards still start their intents. If all of that holds with `R.id` lookups, the migration is faithful.